The landing screen stops reacting to connectivity changes after the user leaves it and comes back, for example after switching apps or returning from another screen that keeps the fragment's view. The connectivity receiver is dropped when the fragment pauses but is only set up again if the view is rebuilt. The landing screen should listen for connectivity changes every time it is visible, so network state updates are never missed on return.

Right now LandingFragment registers connectivityReceiver with LocalBroadcastManager inside onCreateView, filtering on the "com.quarivo.connectivityprovider.notification.connectivity.changed" action, and the comment says it is paired with an unregister in onPause. Those two callbacks are not symmetric. onPause runs on every trip to the background, but onCreateView only runs when the view is created. A pause and resume with the view kept leaves the receiver unregistered for the rest of the screen's life. The fix is to move the registration into an onResume override that calls super first. It gets the activity as a FragmentActivity, since LocalBroadcastManager only needs a Context and the MainActivity cast is not needed there. Then register and unregister form a matched pair on the same lifecycle edges. I am not moving the unregister into onDestroyView, because that would keep broadcasts arriving while the fragment is paused and not visible.

I also update the constructor comment so it says onResume. The other activity calls in onCreateView stay where they are. A test should drive the fragment through create, resume, pause and resume again. It should then post the connectivity broadcast and check the receiver fires exactly once, with no double registration and no missed update.